When a photos permission request is interrupted by another, the system returns an empty result. The app treats that as a grant and opens the editor (the collage screen, for instance) even though no permission was given. An interrupted request should grant nothing, so no editor opens.

The result callback of requestLauncher in Permissions checks result.values.all { it }. On an empty map that is vacuously true, so an interrupted request ends up in onGranted?.invoke(true). The fix is to require that the map is not empty before counting it as a grant. Everything else then falls into the existing else branch, which shows the permissions dialog and calls onDenied. I keep that branch as it is rather than adding a separate silent path for the empty case. An interrupted request then behaves like a refusal, which seems reasonable. Whether the rationale dialog should really appear here is probably worth a look later.

For the test, I extend the existing refused-permission test in HomeFragmentTest rather than writing a new one. It clicks collage_btn and clears the started activities. It then answers the pending request with empty permission and grant arrays, idles, and asserts with assertNull that nextStartedActivity is null. After that it clicks again and runs the original denied flow. This confirms the screen still works after an interrupted request.